Visibility calls across the UI code pass bare integers, using 0 for visible and 8 for gone. Comments are left to explain what the numbers mean, and some calls have no comment. Readers have to remember Android's constant values, and mistakes are easy to miss. The calls should read as the named visibility states, with no change in behaviour.

In SpecGameOneDialog's view setup, the list view is made visible and the loading view gone with setVisibility(0) and setVisibility(8). A comment there says that 0 and 8 mean View.VISIBLE and View.GONE, and also describes the starting states. Both request paths also show loadingView with setVisibility(0): the one that re-requests the first page at offset 0 with 20 items, and the one that reads ARG_INFO from the arguments. I want these calls to use View.VISIBLE and View.GONE directly. The constants carry the same values, so nothing at runtime changes. I can also drop the part of the comment that decodes the numbers and keep the part that says loading is shown only while a request is out. This file already refers to View (contentView is a View), so the import is probably present. I should still check that before I finish.

The same pattern shows up elsewhere: the event handlers for game info, the download handlers that toggle emptyView, the topic filter listener, and VerifyCallback. Each of those needs android.view.View imported where it is missing. EmulatorDataHandler also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT for the same reason. This is a pure readability change, so no new test is needed. Existing UI behaviour should stay the same, and that includes the loading view hiding on every reply.